The add-vehicle screen's view binding still looks up the license layout through the R class of the old `com.miningtaxi.driver` package. The app now lives under `com.dorvatix.goferhandyprovider`. That stale reference will not resolve against the current resources, so the binding for `rltLicense` needs to point at the app's own R class.

In `AddVehicleFragment_ViewBinding`, every field is found with the plain `R.id` except `rltLicense`. That one uses a fully qualified `com.miningtaxi.driver.R.id.rlt_license`, and the inline comment warns that its id comes from a different R class. Other bindings in the app (`MaintenanceActivity_ViewBinding` and `GoferRequestReceiveActivity_ViewBinding`) import `com.dorvatix.goferhandyprovider.R`. So the leftover `miningtaxi` reference is probably what breaks the compile, or at least what resolves the wrong id at runtime.

I'll point the qualified reference at `com.dorvatix.goferhandyprovider.R.id.rlt_license`. I'm keeping it qualified rather than switching to the bare `R`, because I'm not sure which R this file imports, and that still needs a look. I also need to confirm that `rlt_license` exists in the inflated layout under the new package. A test should inflate the fragment and check that `rltLicense` binds as a `RelativeLayout` without throwing.